Replying to a claim from the reply dialog should save the message as a new entry in that claim's "historial" subcollection. Today the confirm handler does not match the Firestore API or the screen's fields. The author should be recorded by mail, as the claim's opening entry already is.

Right now the confirm handler chains unclear calls: a("reclamos"), p(id), a() with no argument, o(...) and d(...). It also reads mensajeEdit, imagenAdjunta and usuario.getNombre(). None of this lines up with the rest of the flow. ReclamoCompleteListener already uses collection("reclamos").document(id).collection("historial").add(...). ReclamoUpdateListener now resets etMensaje, imageUrl, cardViewPreview and imgPreview. The empty a() never names the "historial" subcollection at all. So I'll write the path explicitly, use add and addOnCompleteListener with the existing ReclamoUpdateListener, and read etMensaje and imageUrl. I'll take the author from usuario.getMail() so it matches the opening entry, which also uses getMail().

The ordering matters and stays as it is. The HistorialReclamoModel is built when the handler runs, before ReclamoUpdateListener clears the text and sets imageUrl to "". On a later reply, an unattached image is therefore stored as "". A test should confirm the reply lands under reclamos/{id}/historial with the typed message, the image URL, the user's mail and a date. It should also check that the form is cleared only once the write completes.